Several feed lists page and refresh wrongly. Confirming the feed's filter before the first page arrives can leave the unfiltered page on screen. In 收藏, removing a post shifts the server's offsets, so the next page skips one, and the count returned to the profile is wrong. The @我 and 我的评论 screens show their cached first pages when reopened, but the fresh first page from the network is either dropped or appended instead of replacing them. A 我的评论 opened from a notice also starts at the tab's offset instead of the newest page. Lists must stay consistent with the server.

The common thread is that the list screens treat each network answer as "the next page" without asking which request it belongs to or what the list looks like now. In the feed, tapping the filter popup's sure button while the first unfiltered page is still in flight probably starts a second request, and whichever answer arrives last wins. With the filter set to my focus, the list should end with just the pull header, 102's post and the footer, so an answer for a filter that is no longer current has to be discarded rather than appended or swapped in.

For collections, the next page is probably requested with an offset equal to the number of items already loaded, or a page counter times fifty. After a long-press removes one item, the server's list has shrunk by one, so the old offset jumps over the post that slid into the freed slot. The offset has to follow what is actually on screen after deletions, so the footer fetches the one left over. The collectioncount handed back through the result intent should also come from the real remaining total, fifty in that case, not from a counter that only tracks the loaded page.

The @我 tabs, for posts and for comments, and the 我的评论 receive tab show a cached first page right away, which is good. But when the network's first page comes back it seems either ignored or appended after the cache, so a new mention or comment never appears at the top. A first-page network answer should replace the cached contents wholesale, keeping the page size: twenty stays twenty in 我的评论, with the newest comment first. I prefer replacing over merging by id because the cache is only a placeholder, and merging invites duplicates and wrong order.

The notice case points to shared state. A 我的评论 opened from a comment notice should start from the newest page, yet it apparently inherits the paging offset the tab reached after the user loaded twenty-one. That offset is probably held somewhere static or in a shared fragment base. It belongs to each fragment instance and must reset on creation.

Edge cases I want to keep in mind: an answer landing after the activity is destroyed must not touch a dead list; a refresh racing a load-more must not interleave; deletion of the last loaded item must still leave the footer usable; and the cached page may be empty on first launch, in which case replacement is just a fill.

The tests should pin each of these down with the backend lock held so ordering is deterministic. The filter test confirms the popup inside the synchronized block and expects three rows. The collections test seeds fifty older posts plus 1001, expects fifty-two rows, deletes one, loads more to get back to fifty-two, and checks "50" in the result. The mentions test reopens after new mentions, sees the cached single items, then after the app settles expects two in each fragment. The 我的评论 test opens it from a notice at twenty, then reopens after a new comment and expects "又一条" first with twenty items. The test file needs FeedTasks and AtMeBaseFragment imported to seed collections and read the mention lists.